The device-info helper class in the shared fentarex library now goes by a new name. HttpRequests still imports it as DeviceInfoUtils, so the app no longer compiles against the library. HttpRequests needs to follow the rename so that it builds again and keeps sending did and device_id in every request.

HttpRequests builds the common request parameters. It fills "did" and "device_id" from DeviceInfoUtils.getDid() and DeviceInfoUtils.getDeviceId(), right next to the app version, OS and model fields. The helper class in com.fentarex.library.util has been renamed to DeviceInfoUtil, so both the import and those two calls point at a type that no longer resolves. I point them at the new class name and keep the same method names, the same parameter keys and the same order. What the server receives should not change.

I could add a thin DeviceInfoUtils shim in the library and leave callers alone, but that keeps two names alive for one thing. Updating the callers is cleaner. Other call sites of the old name probably exist elsewhere in the app and still need a project-wide search. A test only needs to confirm that the built params still hold non-empty did and device_id values, matching the library getters.